When a simulated player uses an item on a block, the interaction targets the wrong block position whenever the hit location doesn't fall inside the clicked block's coordinates. Item use should act on the block that was actually clicked, so placement and use behave like a real player's.

Right now the BlockHitResult passed into UseOnContext takes its Vec3 from hitLocation, and it also takes its BlockPos from hitLocation's block coordinates (getBlockX/Y/Z). A hit location usually sits on a block face. If the point is exactly on a face boundary, or on the positive side of the block, flooring it can give the neighbouring block. Then item.useOn runs against the wrong position, and block items probably end up placed relative to the wrong block. The method already has the clicked block, so the position should come from block.getX/Y/Z. The precise Vec3 hit point and the facing direction stay as they are, because item logic still wants the exact hit vector.

A test should use an item on a block's top or positive-axis face, with the hit point on that boundary. It should confirm that the target position is the clicked block and that any placed block lands at block plus facing.